The app page test does not test anything yet. Its one case opens an app page from a search and prints views and recent server requests, with no assertions, so a broken app page, discussion, reply, screenshot or bookmark flow would still pass. I want real end-to-end checks, starting from the app's own start, covering what users see and do: the app's details and install button, posting and paging comments, replies, the screenshot viewer, bookmarking from the page, from lists and from the bookmarks screen, plus the error and refusal paths. The cases must not depend on whatever earlier tests left logged in.

Right now `explore()` registers a user, searches for a freshly created catalogue app, taps the first result and opens the page through `nextSlow()`. Then it only prints visibility and text for a few ids and the tail of `server.requests()`. That was useful for finding out what the page does. As a regression test it is worthless. `nextSlow()` also returns null when nothing was started, so a missing navigation would only turn up later as a confusing NPE. I'll make it assert that an intent exists instead.

I'll split the exploration into one test per job and one per rule or error path, all built on small helpers. `openApp` searches and taps the first result. `click` performs a click and then settles. `type` sets an EditText. `drawableRes` reads the resource a ribbon or error image was created from. `network` switches the shadow ConnectivityManager's active network on or off. `requests` counts server log lines that start with a given method and path. `install` registers a package with the shadow package manager. The old `list(View)` only finds a shown ListView, but an empty comment list hides behind its empty text. So `list(Activity)` will prefer a shown list and otherwise fall back to the first list it finds. `items` will unwrap a HeaderViewListAdapter so that loading footers don't inflate the counts.

There is one cross-test hazard. UserAccount2 keeps the account in a static field that outlives a single test's application, so `setUp` will call `UserAccount2.logout` before each test. Otherwise `register()` could run against a stale login.

For each test I want to pin down specific behaviour. On the app page: the title, "Dev " plus the stamp, a price of "1.99", one friend avatar tagged with the other user's id, the `ribbon_new` drawable for ribbon 1, and an install button whose market intent carries the package id. The discussion test opens from the row's comment button and lands on pager page 1 with the empty text. Eleven posts give eleven POST requests to add.json, and the field is cleared after the last post. A fresh visit shows ten comments, and scrolling loads the eleventh. For replies: the topic's username and text show, the "no reply" label goes away, and the reply text arrives trimmed. For screenshots: tapping the second image opens the pager at item 1 of 3, and the third image, which isn't cached, has to be polled until the loader sets a 200-pixel-high bitmap. Polling with a sleep is ugly, but the loader works off the main looper. For bookmarks: the server's `number_bookmarks` count, `Bookmarks.isBookmarked`, the ribbon changing to `ribbon_bookmark`, the home count, and the bookmarks screen itself, including opening an entry and confirming a clear. Toggling the bookmark inside a search row needs the row looked up again after each click, because the adapter rebinds it.

For error paths: with the network off the page shows the network error and a retry dialog, and after the network comes back the retry loads the page with the featured ribbon for ribbon 2. An unknown package shows `not_found_app`, and tapping it finishes the page. An installed app shows the "more" label, and its options dialog lists the `app_page_options` items. Item 1 goes to the market, and item 2 fires ACTION_DELETE with a package URI. Blank comments and blank replies must send no request. A post made offline must toast `discuss_post_error` and add nothing to the list.

The other test classes in the suite are being filled in the same way, so AppDriver and StubServer may need helpers such as `findAccount`, `account` and `makeFriends`. I still need to check that those helpers exist with these exact shapes.